ActionClickListener still leans on unclear references: the discussion-comment case types its companion as an opaque `com.instabug.library.g_2`, and the domain-user case reads an `isInitialized` flag on DomainUsersFragment. Both should point at the real, readable members. Click behaviour must stay the same, so the listener stays understandable and keeps building.

In case 3, the local that holds `DiscussionCommentFragment.Companion` is declared with the type `com.instabug.library.g_2`. That name is unclear and tells a reader nothing. The value is already the fragment's companion, so I declare it as `DiscussionCommentFragment.Companion`. The parameter checks and the rest of that branch stay as they are. This matches the wider effort to swap opaque helper names for readable ones, such as the status bar code moving to `InstabugSdkHelper.getColorTheme()`.

In the domain-user branch, the guard reads `owner.isInitialized` before it pushes the item into `refreshSubject`. The fragment probably exposes its state as a nullable `Boolean` called `initialized` now, so I compare with `Boolean.TRUE.equals(owner.initialized)`. This avoids unboxing a null. The important edge case is a null value: it must count as "not initialized", so the click is dropped, just as the comment says. I still need to check the field's declaration in DomainUsersFragment. A test should cover three states: true forwards the item to `refreshSubject`, while false and null forward nothing.